Creating the scanner object can fail on devices running Android versions older than Lollipop. The scan callback is built as soon as the object exists, even if scanning is never started. The scanner should be safe to create and hold on any device, with the Lollipop-only scanning objects set up only when a scan actually begins.

Right now `scanCallback` is a final field holding an anonymous `ScanCallback`, so it is built when `LollipopScanner` is constructed. `ScanCallback` only exists from API 21. On an older runtime, building that field probably throws a class-loading error during construction, even when the caller never reaches `startScan`. The rest of the class already reaches the Lollipop API only through `adapter.getBluetoothLeScanner()` inside the scan methods, so the field initializer is probably the one eager touch point. One option is an SDK check in the constructor, but that spreads version logic around. Moving the callback into its own class would add a file for one small listener. Instead I make the field non-final and build it in a factory method the first time `startScan` finds a non-null `BluetoothLeScanner`. Later starts reuse that same instance.

This means `scanCallback` can now be null. `stopScan` has to skip the call when it is null, which covers stopping before any start and the case where the scanner was null at start. Reusing one instance matters because `stopScan` must pass the same callback that `startScan` registered. Tests should check three things: the object can be created without scanning classes being needed, `stopScan` before `startScan` does not throw, and a start–stop–start sequence passes the same callback to both `startScan` and `stopScan`.